The monthly evolution statistics for an employee (results, and the monetary totals) go wrong when the start date is in a later year than the end date. Instead of returning no months, they return spurious months. If the end date is in December, they never finish at all, which freezes the screen. A reversed range should simply yield no buckets, and normal ranges should behave as before.

Both month walks, in getEvolucaoResultado and in the monetary one that copies it, continue while `date`'s month is at or before `ultimo`'s month, or while `date`'s year is earlier. The month test ignores the year. So once `date` is in a later year than `ate`, any month up to `ate`'s month still passes. A `de` of January in the year after a March `ate` produces buckets for January through March of that later year. With `ate` in December, every month satisfies the month test. The calendar keeps rolling into following years and the loop never exits. The comment promises only that a later `de` in the same year as `ate` gives no buckets, and the code honours that, but a `de` in a later year can still produce buckets.

The fix is to apply the month comparison only when the years are equal, and keep the earlier-year clause. Normal ranges stay the same. November to February across a year boundary still gives four buckets, and a same-year later `de` still gives none. I'll correct the comment wording in the first method and make the same change in the second. Tests should check three things: a `de` in a later year gives an empty result, including with `ate` in December, where the walk must terminate; the November-to-February case still gives four buckets; and a same-month range gives one.